In the team album grid, the add-photo tile sometimes shows a delete icon. This happens when it reuses a recycled cell that last held a deletable photo. The add tile should never show a delete icon, however the grid has been scrolled or refreshed.

In getView, the adapter reads the item's url. When it equals "addimg", it sets only the add_photo_ic image on show_img_iv. The else branch decides the delete icon's visibility from hasJoined. Because convertView and its viewHodler are reused, the add-tile branch inherits whatever visibility delete_img_iv had for the last photo bound to that view. If that photo was deletable, the icon stays visible on the add tile. The fix is to hide delete_img_iv with View.GONE in the add-tile branch, so every branch sets the icon's state explicitly.

I am leaving the listener unset there. It probably only fires if the icon is visible, and GONE takes care of that. I also update the comment to match. A test should bind a photo position with hasJoined true, then rebind the same view to the "addimg" item, and check that delete_img_iv is GONE.